On the return photos screen, tapping the empty "add photo" slot and then uploading or discarding can act on whichever photo cell was tapped earlier. A failed or discarded upload can drop an unrelated existing photo from the list. Uploads from the empty slot should go on the end as new photos, and existing photos should not disappear.

The upload callback treats an id of 0 as a failed or discarded upload and removes index lastClicked from both images and the adapter. onEmptyPhotoClicked never sets lastClicked, as its own doc comment says. So after tapping the empty slot, lastClicked still points at the previously tapped cell, and a discarded upload removes that real photo. I'll set lastClicked to images.size in onEmptyPhotoClicked so it points past the last document. I'll also guard the removal with lastClicked < images.size, because at that index there is nothing to drop, and removeAt would probably throw there. The success branch still needs a look, to confirm that an index equal to images.size means append there and not replace.

I'm deliberately not setting the current views in this path. Progress still shows on whichever cell was tapped before, and I'll update the doc comment to say only that part remains. Tests should check two things. Discarding after an empty-slot tap leaves images and the adapter unchanged and still aligned. A successful upload from the empty slot adds a new photo at the end.